ColorF cannot be built straight from a java.awt.Color, although it already converts the other way. Also, deriving a copy with a new alpha gives a fixed color that callers cannot adjust further without copying it again. Both conversions should be direct.

Today ColorF only goes one way with AWT: it builds a java.awt.Color from getARGB(). Building a ColorF from an AWT color means unpacking the components by hand. I add a constructor that divides getRed, getGreen, getBlue and getAlpha by 255f and chains to the four-float constructor. Going through the ARGB int constructor would also work. Dividing each component is more direct, and it keeps the alpha, which is easy to lose if the int is read as opaque. deriveAlpha currently returns a new ColorF. I want it to return a ColorFMutable so the result can be changed in place.

This is probably source-compatible only if ColorFMutable extends ColorF and has a four-float constructor. I still need to confirm both. A test should pin two things. A derived alpha color must compare equal to the same color built from an ARGB int, so equals has to work across the mutable and immutable types. An AWT color should also survive a round trip.